The fragment pager adapter extends a class with a cryptic short name and overrides methods named c, m and e. Its constructor takes an opaque manager type, and the public array field is misspelled "frgments". Nobody can tell what it implements without digging. It should read as a normal AndroidX fragment pager adapter with clear method names and a correctly spelled field, so that callers and maintainers can understand and use it.

Today FragmentArrayPagerAdapter extends r, takes an n in its constructor and calls super(fm, 1). It overrides c() to report 0 pages when frgments is null and its length otherwise, m(i) to return the fragment at i, and e(position) to return a TitleProvider's title or an empty string. These behave like getCount, getItem and getPageTitle, so I am basing the class on AndroidX FragmentPagerAdapter and FragmentManager and renaming the overrides to match. UrlPagerAdapter and BaseFragment are getting the same treatment, so this stays consistent with them. The behavior itself stays identical, including the null case: getCount returns 0, while getItem and getPageTitle would still throw if called on a null array. I am only updating the doc comment to use the new names.

Renaming the field to fragments breaks every caller that assigns frgments, so I have to search the project and update those assignments. A test should check that getCount is 0 before the array is assigned and matches the array length after. It should also check that getItem returns the fragment at the given index, and that getPageTitle returns a TitleProvider's title or "" for other fragments.